Several adapter files import base classes and helpers under misleading aliases. Examples are inflate2, a recycler adapter aliased as BasePagingAdapter or BaseListAdapter, and a corner transformation aliased as BlurTransformation. Readers get the wrong idea of what each thing is. Use the real names everywhere so the code reads honestly.

In this banner adapter, `ui.list.inflate` is imported as `inflate2`. `onCreateViewHolder` calls `parent.inflate2(viewType)` to inflate the layout whose resource id is the view type. The alias is unclear and serves no purpose here. The file already aliases `hide` as `hideView`, which probably avoids a clash with a `hide` member. `inflate` probably needs no such guard, but I still have to check that nothing in `BaseAdapter` or its scope defines an `inflate` that would shadow the extension. Dropping the alias and calling `parent.inflate(viewType)` keeps the behaviour the same.

The other adapters have the same problem with worse names. `BaseRecyclerAdapter` is aliased as `BaseAdapter`, `BasePagingAdapter` or `BaseListAdapter`. `CornerTransformation` is aliased as `BlurTransformation`, even though the comment beside it talks about blur. In each case I use the real name in the import and at every use site. I rename rather than add new aliases so the real types are visible. A compile check is the main test. The banner's click handler and its empty-list guard against the modulo divide-by-zero stay as they are.